The JinJie tests wait for the save that runs off the main thread with a copy-pasted polling loop that looks like it stops once the row count is reached, but it does not stop early. The wait should end as soon as the expected rows exist, and it should live in one place.

Today two tests in JinJieTest each carry the same `repeat(400)` block. It checks `rows() == 1L`, and if that fails it sleeps 20 ms and calls `idle()`. The trouble is `return@repeat`. Inside a `repeat` lambda it only leaves the current iteration, like a `continue`, so the loop always runs all 400 times. Once the row exists, each remaining pass just queries `countOf()` again without sleeping. The intent, stated in the comment about not landing in a later test, is plainly "poll until the save arrives, then go on". The code reads as if it does that, but it does not.

I'll move the wait into a private `awaitRows(count: Long)` helper. A plain `return` leaves the whole function, so it really stops at the first match. Taking the count as a parameter keeps it usable beyond the single-row case. If the count never arrives, the helper falls through after 400 tries, and the `assertEquals` that follows reports the failure as before.

HomeShowTest has the same loop and should call `awaitRows(1)` too. Whether it gets its own copy or a shared one still needs a look. Both tests keep asserting exactly one row afterward. That assertion is what pins the behaviour down.